The console chooser hardcodes the telnet port numbers: 23 for the menu port and 5001 to 5004 for domains A to D. These values should come from one shared definition, so the chooser and the telnet service cannot drift apart if a port is ever reassigned.

Right now ConsoleChooser compares raw integers. The switch in the constructor maps 5001 through 5004 to Domain.getDomain("A") through "D". The single-argument constructor defaults the port to 23. run() shows the redirect menu only when port equals 23. The telnet service presumably listens on these same numbers, so the literals duplicate knowledge held elsewhere. If one side changes and the other does not, a connection lands in the wrong domain or skips the menu without any error.

I'll refer to named constants on TelnetService: ConsoleTelnetPort and DomainATelnetPort through DomainDTelnetPort. I'm not adding local constants inside ConsoleChooser, because the point is a single definition. Since the change touches no other file, I still need to check that TelnetService already declares these constants. They must be compile-time constant ints, or the switch case labels won't compile. Behaviour should stay the same. A test should pin down that each domain port still maps to its domain, that the console port still runs the menu, and that any other port leaves domain null.